The share dialog paints its background from a DIY config value called "key padding top", even though that value holds the theme's background color. The misleading name invites wrong use elsewhere. The names should say what the values actually are.

ShareDialog2 calls DiyConfig.getInstance().getKeyPaddingTop() and hands the result to setBackgroundColor on the ll_share_diy_theme view. So the int in state.keyPaddingTop is really a color, and the paired keyPaddingBottom is probably the matching text color. The behaviour looks right, but the names describe padding, which makes the code hard to trust. I'd rather rename the state fields and accessors to backgroundColor and backgroundTextColor than add a comment or a second getter. A second getter would leave two names for one value. The dialog then reads getBackgroundColor(), and it still reads the same state field.

Every caller of the old setters and getters, probably in the DIY activity and fragments, still needs a look and an update, or the build breaks. Nearby names that mislead the same way get cleaned up too: themeManager becomes diyConfig, id2 becomes color, and difyName becomes diyName. A test should check that a color set through setBackgroundColor comes back unchanged from getBackgroundColor, since that value is what the share view shows.